The promo tests register new buyers by hand in more than one place: they fetch an SMS captcha, then build the register JSON by string concatenation. This is duplicated and brittle. The tests should share one way to sign a buyer up through the server, with or without a recommender.

Right now the lottery test's loop registers each new buyer inline. It calls captcha/sms for the mobile and posts to buyer/register with a JSON body spliced together from strings, putting in the captcha token and server.lastSmsCode(mobile). ExtensionTest does nearly the same but adds a recommender field. Two copies of hand-quoted JSON invite quoting mistakes and will drift apart. Both classes extend PromoCase, so a shared signUp(mobile, password, recommender) helper belongs there. It should build the body with JSONObject.fluentPut instead of concatenation and return the server's answer, so ExtensionTest can still assert code 0.

The lottery test has no recommender, so it passes null. I need to check that fastjson's default serialization drops null values, which would make the body match the old one without a recommender key. If so, the loop's behaviour stays the same: register, log in, exchange the gift twice, draw, and stop when the balance is under 2.